The data-binding implementation classes in the bbs module take their resource and binding ids from a set of separate holder classes: BindingIds, IdRes, DrawableRes2, StringRes, LayoutRes and BbsDimens. The platform already generates R and BR for the module. The separate holders duplicate those ids and can drift from them. If they drift, a binding looks up the wrong view, drawable or string, or ignores a variable it should accept. The binding classes should use the module's standard R and BR ids, so the ids they check and look up always match the real resources and variables.

Today this binding class for the answer-floor detail screen imports BindingIds, DrawableRes2, IdRes and StringRes from com.bradaria.bbs. It uses them everywhere an integer id matters. The static block fills sViewsWithIds from IdRes (layout_toolbar, layout_tool, layout_bottom, pagerEmoji, recyclerView into slots 8 to 12). setVariable and setViewModel compare against and notify with BindingIds.viewModel. The four observable-change callbacks mark their dirty bits only when fieldId equals BindingIds._all. executeBindings picks the emoji-toggle drawable from DrawableRes2 and the empty-nickname hint from StringRes.youhegaojian.

The problem is that these are hand-kept mirrors of ids that the build already generates as R and BR. Data binding sends the variable id of a setVariable call, and the field id of a change notification, from BR. Views are inflated with ids from R. If BindingIds.viewModel or BindingIds._all ever differ from the BR values, setVariable returns false for the real viewModel id, and the change callbacks never mark their dirty bits. If IdRes drifts, mapBindings puts the wrong view in a slot, and the constructor casts probably fail at runtime. I want one source of truth, so each reference goes straight to R.id, R.drawable, R.string and BR.

I could keep the holder classes and make their fields alias R and BR. But that keeps an extra layer that everyone has to remember, and it still leaves the binding classes depending on something non-standard. Swapping the imports to com.bradaria.bbs.R and com.bradaria.bbs.BR and renaming each reference is mechanical, and it keeps the code in the shape the binding compiler expects. EditLayout, KeyBoardEdittext and KeyboardEmojiPager stay imported, because they are real view types, not id holders.

Several things must not change. Slot numbers in sViewsWithIds stay 8 to 12, matching the 13 slots passed to mapBindings. The dirty-flag bits stay the same: 0x1, 0x2, 0x4 and 0x8 in the callbacks, and 0x10 in setViewModel. The cameraOpen ternary must keep the keyboard drawable for true and emoji1 for false. The hint still uses the string resource only when hintEmpty. None of these depends on the id source, only on logic.

The same swap has to happen in the other binding implementations that use these holders. That includes the profile-setting binding, where the include layouts move from LayoutRes to R.layout and the toolbar id to R.id. It also includes the send-bottom and send-answer bindings. Some of those use fully qualified com.bradaria.bbs.IdRes names rather than imports, so a plain import search misses them. Probably other generated-style bindings in the module need the same treatment. Once nothing references the holder classes, they can likely be deleted, but I still need to check that no non-binding code uses them first. BbsDimens in particular needs a look.

A test should inflate this layout and assert two things. First, that each view in slots 8 to 12 is non-null and has the expected type, for example the PostRecyclerView for recyclerView. Second, that setVariable(BR.viewModel, vm) returns true while an unrelated id returns false. It should also check that changing an observable such as the title field triggers a rebind, that toggling the camera flag switches the drawable between keyboard and emoji, and that an empty nickname shows the youhegaojian string as the hint.